The UI player files in com.garlafen.tv.ui pull in whole packages with wildcard imports: Compose runtime, media3 common, our data package and coroutines. That hides where each name comes from and breaks lint rules against wildcards. Each file should import exactly the names it uses.

Right now this file imports androidx.compose.runtime.*, androidx.media3.common.*, com.garlafen.tv.data.* and kotlinx.coroutines.*. What it uses from them is small. From runtime it needs MutableState, MutableIntState and MutableLongState. From media3 it needs C, PlaybackException, Player, TrackSelectionOverride and Tracks. From data it needs ApiClient, ProgressSavePayload and WatchProgress. From coroutines it needs CoroutineScope, Dispatchers, SupervisorJob and launch. I'll list those names explicitly and keep the existing ExoPlayer and Locale imports. I'll also move the coroutine imports after java.util.Locale so they sort lexicographically.

The player screen file has the same problem, so it gets the same treatment in the same pass. Each explicit list has to match real usage. A missing name won't compile, and an extra one leaves an unused import, so the compiler and lint output are the real check. Behaviour doesn't change, so no new test is needed beyond confirming the build and the existing tests still pass.